The video list adapter is hard to read and maintain. Its backing list field is misspelled. The row holder fields have cryptic names that say nothing about what they hold: a title, a duration and a cover thumbnail. The row-building method carries redundant final copies of the position and the view. The count method copies the entire list into an array on every call just to read its length. I want the adapter cleaned up so that names reflect their meaning and the per-call waste is gone. Row content, layout binding and thumbnail loading must behave exactly as they do now.

Today the adapter keeps its videos in a field named dataCellction. getCount returns dataCellction.toArray().length, which allocates a fresh array each time the list view asks for the count, and the list view asks often. In getView, the position is copied into a final int pos and the view into a final View vi. Neither copy is needed: nothing captures them in an inner class, and the BitmapDownloader is handed the holder's ImageView and the URL string, not these locals. The ViewHolder exposes uname, mage and aatar, which mirror the layout ids uname, mage and tar, even though the comments say they are the video name, duration and cover image.

I'll rename the field to dataCollection and have getCount return size(), which gives the same number without the copy. The holder fields become title, duration and thumbnail. They still bind to R.id.uname, R.id.mage and R.id.tar, because renaming the layout ids would mean touching the XML and any other users of those ids, and that work doesn't belong in this change. In getView I'll drop pos and vi, use position directly, and return view. Both branches already leave view pointing at the right row: freshly inflated with the holder tagged, or recycled with the holder read back from its tag. Returning view is therefore equivalent to returning vi.

ViewHolder is a public static class with public fields, so another class could reference uname, mage or aatar. Before renaming I need to search the project for those names and for dataCellction; any hit has to be updated alongside. The constructor, getmContext, and the Chinese comments stay as they are. The empty-URL check is the same condition, null or equal to the empty string, just reading through the renamed field. I'm deliberately leaving the thumbnail-loading behaviour alone, including the lack of cancellation on recycled rows. Changing that would alter behaviour, and this task is a cleanup.

A test should pin down that getCount equals the list's size, including for an empty list. It should check that getView on a null convertView inflates a row, tags it with a ViewHolder, and sets the title and duration text from the Video at that position. It should also check that passing the returned view back in reuses the same holder and rebinds it to the new position's data.